The activity code still casts the result of every `findViewById` call to its widget type, e.g. `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view lookups harder to read.

I want those redundant casts gone in this activity and in the related preview, practice and editor screens. I also want the matching Kotlin leftovers gone: needless `as` casts, and locals that only shadow `intent` or `window`. Behaviour must stay exactly the same.

Right now the preview activity's `onCreate` fetches its widgets with explicit casts. That covers the toolbar, the header, sample and phrases text views, the editor, the control button and target, the progress bar, the search field and button, and the word picker. `reLoadPickers` casts `left_picker` and `right_picker` to `NumberPicker`, and the warning dialog casts the inflated checkbox to `CheckBox`. Every one of these casts only restates the declared type of the field or local it is assigned to.

These casts are redundant because `findViewById` is generic, returning `T extends View`, on Activity, View and Dialog. That has held since API 26, and the compile SDK is probably at least that, given that the Kotlin files already call `findViewById(R.id.sample_text)` without a cast. When the result is assigned to a typed field, Java infers `T` from the target, so the cast adds nothing. Lint reports each one, and together they bury the other warnings.

The fix is simply to drop the cast wherever the target type already pins `T`, and leave everything else alone. I could switch to view binding or Kotlin synthetic accessors instead, but that would reshape the activities far beyond a cleanup. I want this to stay a mechanical, behaviour-neutral edit.

A few cases need a closer look. Runtime behaviour is unchanged: the compiler still emits a checkcast at the assignment, so a layout whose view type does not match the field fails with the same ClassCastException it would throw today. A call with no assignment target is different. An example is `((Button) practiceFooter.findViewById(R.id.total_button)).setBackgroundResource(...)` in the practice activity. There `T` infers to `View`, which works only because `setBackgroundResource` is defined on `View`. Removing that cast also leaves the `Button` import unused, so the import has to go too. The title check in the editor dialog casts to `TextView` only to compare against null, which is pointless. The `WordPicker` lookup assigns to a field, so inference carries the subclass type correctly. Any call passed straight into a method expecting a specific subtype would need an explicit type witness, so I should check for those rather than assume none exist.

The same pattern appears in the other screens. The practice activity, the editor dialog and the two Kotlin preview activities all need the same treatment. In Kotlin, `findViewById<View>(...) as TextView` becomes plain `findViewById(...)`, with the type inferred from the declared property. The `val intent = intent` and `val window = window` locals only shadow the activity properties and can go. `MetaData.sectionNames[2].toString()` looks like a redundant conversion when concatenating; I'd drop it only after confirming the element type is already a String. In the gap-fill activity, `arrAns` is just an alias for `currentAnswers`, and nothing changes between its assignment and its one use in the fresh-start branch. Reading `currentAnswers.size` there directly is equivalent, and the comment explaining `arrAns` can be removed with it. The `Window` import then becomes unused as well. The other files in the project probably carry the same casts and deserve a sweep.

No new unit test is really warranted, since nothing observable changes. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that no imports are left unused. A quick launch of the preview activity for each section 0 to 3 would confirm the pieces that depend on these lookups. That means the toolbar colours, the pickers being reloaded and the warning checkbox dialog. The same run should cover the practice list footer and the editor dialog.